Several call sites in the popup-window code of WebChromeHandler, and in other activities such as GurdwaraWebActivity, wrap arguments in casts that do nothing: casts to WebChromeClient, CharSequence or String on values that already have that type. This noise makes the code harder to read and review. The casts should go, with no change in behaviour.

When a popup is requested, WebChromeHandler builds a new WebView and gives it a SilentWebViewClient. It also gives it a fresh WebChromeHandler of kind 4, cast to WebChromeClient even though the class already extends WebChromeClient. It then builds an AlertDialog whose title "" and button label "Close" are each cast to CharSequence. String literals already are CharSequences, and the handler already is a WebChromeClient, so none of these casts does anything. I am dropping them.

The one thing to check is that removing a cast does not move the call to a different overload. The setTitle overload that takes an int expects a resource id, and the setButton overloads that take an int expect a button constant, neither of which a String literal can match. So the same methods are still called with the same arguments, and the compiled behaviour should not change. The matching String casts in GurdwaraWebActivity go the same way, since getStringExtra returns a String. A test only needs to show that the popup still opens, titled and with a working Close button.